The widget manager screen is written against one-letter method calls such as e(), h(), a() and b() on the view holder, the touch-helper callback, the dialog builder, the snackbar and the widget adapter. These names are unreadable and do not match the names the support library documents, so the screen probably does not build cleanly against it and its tests cannot rely on it. The screen should use the support library's documented calls, so that swipe-to-remove, the remove-hint dialog, the "deleted" snackbar and the "no widgets" indicator all behave as described and can be tested.

Today the swipe callback in the widget manager activity takes the swiped row's position with viewHolder.e() and passes it through listAdapter.toWrappedPosition before removal. getMovementFlags recognises the "no widgets" row with viewHolder.h() == -2 and builds its flags with b(0, LEFT | RIGHT). The remove-hint dialog is a chain of a((CharSequence) null), b(view), a(false), a listener, a(R.string.ok, null) and b() before show(). onItemRemoved shows its snackbar with .a() and chooses the indicator's visibility from widgetAdapter.a() > 0. None of these names says what it does, and against the support library they probably do not resolve at all.

I map each call by its argument types and its place in the chain, not by its letter, because the letters are reused for different things. On the builder, a(CharSequence) is the title, b(View) the view, a(boolean) cancelable, a(int, listener) the positive button and a bare b() the create step. The same b() is the create step in the other screens' builders as well, while in WidgetSetupActivity b(int, listener) is the negative button. So e() becomes getAdapterPosition, h() getItemViewType, b(0, …) makeMovementFlags, the snackbar's a() show, and widgetAdapter.a() getItemCount. setTitle(null) needs no cast, since null cannot match the int overload. Behaviour has to stay as it is: the dialog stays non-cancelable, removal still waits for the dismiss listener, and the indicator still shows only when the count reaches zero.

This is not only this file. BaseActivity extends a class called c, and WidgetSetupActivity gets its action bar with g() and calls a(false) on it, so those get the same treatment: AppCompatActivity, getSupportActionBar, setDisplayShowTitleEnabled, setCustomView, and the matching dialog builder calls. Other files probably need the same work, and I still need to look at them, especially the adapters behind listAdapter and widgetAdapter. The tests imported the framework AlertDialog, so they should move to the support one. The setup test should read errors through TextInputLayout.getError and get the title from getSupportActionBar.

The manager tests should pin down several things. A swipe in either direction removes the right row, with the touch starting on the side it moves away from. The screen has to idle long enough for the row animation to finish before onSwiped runs. With the hint enabled, the dialog appears, and the removal and the saved "never show again" choice happen only when it is dismissed. Ad rows and the "no widgets" row cannot be swiped. After the last widget goes, the indicator becomes visible and the snackbar text carries the widget id.